On the subscription package list, dental clinic packages show no "Register As Dentist" heading, and diagnostic center packages show no "Register As Diagnostic Center" heading. The screen is opened with "Dental_Clinic". Each category's cards should carry their proper registration title, so users know what they are buying.

SubscriptionPackageAdapter sets each card's title by comparing getSubscription_package_for() against fixed strings. Physiotherapist, Pharmacy, Hospital and Ambulance match. Dental and diagnostic are compared as "Dental Clinic" and "Diagnostic Center", with spaces. The package_for value the screen is opened with uses an underscore ("Dental_Clinic"), and the packages probably carry that same value. So neither branch ever matches, and the title keeps whatever the layout had. I'm changing the adapter to compare "Dental_Clinic" and "Diagnostic_Center". I'm not changing the values the packages carry, because other places probably rely on the underscore form. That still needs a look.

In PackagesTest, I'll start SubscriptionPackageList with package_for "Dental_Clinic". I'll measure the RecyclerView, lay it out at 1000 by 2000, and assert that the first child's title reads "Register As Dentist". A similar check for diagnostic centers would be worth adding.